The view-binding classes look up views with raw numeric ids, and one of them resolves its title id through butterknife's R instead of the app's own. Whenever resources are regenerated these ids can shift and point at the wrong views, or at none. The bindings should reference the app's resource ids by name so they stay correct.

DescriptionActivity_ViewBinding imports butterknife.R for R.id.title and passes literal integers, 2131297156 and 2131296376, for tvDes and the back button. Those literals only hold for one particular build of the app's resource table. Once the layout or resources change, findRequiredViewAsType and findRequiredView will either throw because the id is missing or bind the wrong view. The title lookup has a similar risk, because it goes through a library's R rather than the app's. I'll switch the import to com.dc.battery.monitor2.R and use R.id.title, R.id.tv_des and R.id.back. That assumes those names exist in the app's resources, which I still need to check against the layout.

Just swapping in fresh literals wouldn't hold up, since they'd go stale again on the next resource change. The same fix applies to the sibling bindings, AboutActivity, VoltageHistoryActivity and SettingActivity, and each one needs the app R import. The unbind logic and the stored backView listener stay as they are. A good test inflates each activity and confirms that binding finds every required view with the expected type and that the back click reaches onViewClicked.